In the constellations dialog, the star count, redeem and reward-video labels are hard to read: they sit flush against one another with no spacing, and their colour does not stand out. They should be clearly legible and evenly spaced, so users can see their star total and tap redeem or watch-video easily.

ConstellationsStarView is a LinearLayout that builds three TextViews in code (tvStars, tvRedeem and tvVideo) and adds them as children. It then wires tvRedeem to a SwitchClickListener and tvVideo to listener?.onStartRewardVideo(). The labels get no explicit text colour and no padding, so they probably fall back to the theme's default colour and are packed tightly. I'll set each of the three to white. I'll also give them a uniform padding of 8dp, converted to pixels through resources.displayMetrics.density so it scales the same way on every screen density. A loop over the three views keeps the styling in one place instead of repeating it per view. That needs the android.graphics.Color import.

I'm styling them in code, not in XML, because the views themselves are created in code. White assumes the dialog background is dark, which I should check against the constellations layout. The new DialogWidthTest opens ConstellationsFragment on a 360dp screen and asserts two things. The window must be at least three quarters of the width, and no visible TextView may wrap onto more lines than it has words. The extra padding shrinks the room for text, so these labels must still pass that whole-word check.